The settings-change log pages under /kms/log/kms_log_sys_config/kmsLogSysConfig.do have no end-to-end test. Four behaviours need coverage: the list should show only entries whose show flag is "1", filtered by module key; the view page should render the item key as its heading; comparing two entries should display both contents side by side; and calling compare without ids should produce the standard failure message. Without a test, regressions in what admins see when auditing configuration changes would go unnoticed.

The job-log tests in KmsLogJobsTest already start the server with KmssServer.start(), call actions through the go helper, and check the rendered HTML. The config-change log has no such coverage. I want to seed data directly through the kmsLogSysConfigService bean rather than by driving real settings edits. That keeps the test independent of which modules write these logs. Each record needs a creator, so I look up the admin person through sysOrgPersonService by fdLoginName.

I create three KmsLogSysConfig records that share a module key built from a unique run prefix, which keeps them apart from other data. The first two have fdLogShow "1" and the third has "0". Each has a distinct item key and JSON content that carries its own marker. The list request filters on q.fdModuleKey with a large rowsize, so paging can't hide rows. It should contain links for items 0 and 1 and no trace of item 2, which pins down the show-flag filter. I match on the ">…</a>" form so the check hits the link text and not some stray occurrence.

Next, view on the first id should render an h1 with id fdItemKey that holds the item key. Compare with fdIdArr set to two ids joined by ";" should include both content markers. Compare with no ids should show "操作失败". If any of that markup differs in the JSP, I'll adjust the expected strings rather than the pages.